In UserListAllActivity, and in the sibling user-list, search, order and detail screens, the pull-to-refresh widget and its inner list are held in fields with confusing names. One field is called PullToRefreshListView, exactly like its class. The other is called getListView, which reads like a method. Every call such as PullToRefreshListView.onRefreshComplete() looks like a static call on the class, so the code is hard to read and easy to get wrong when editing. Give these fields ordinary lower-camel-case names that describe what they hold, with no change in behaviour.

Right now UserListAllActivity keeps two view fields. One holds the PullToRefreshListView, under a field of that same name. The other holds the ListView taken from getRefreshableView(), under the name getListView. setPullToRefresh looks up R.id.userlist_all_listView, sets Mode.BOTH, turns off overscroll, attaches the refresh listener, takes the refreshable view and sets this activity as its item-click listener. After that, the response path, the error path and the JSON parsing each call onRefreshComplete on the widget field, and the first successful page sets the adapter on the list field.

The code runs correctly. The trouble is reading it. Because the field shadows its class name, every PullToRefreshListView.onRefreshComplete() looks like a static call. The declaration PullToRefreshListView PullToRefreshListView is a puzzle for whoever reads it next. getListView looks like an accessor, so getListView.setAdapter(adapter) reads like a misplaced method reference. The same pattern appears in UserSearchActivity and UserOrderListActivity, and as PullToRefreshScrollView in UserDetailActivity. The cleanup should cover all of them, so the screens stay consistent.

I'm choosing the names pullToRefreshListView and listView, and pullToRefreshScrollView for the detail screen. I considered something more specific, like userListView, but UserDetailActivity already has a field named listView. Reusing that plain name keeps all the screens alike. I also thought about replacing the list field with a call to getRefreshableView() at each use. That would spread the widget's API across the callbacks for no gain, so the cached field stays.

The rename has to be complete within each file. Any missed reference would not compile, even if it looked like a static-style call on the class. I'll search each file for the old capitalised identifier and for getListView after renaming. In UserListAllActivity that covers the declaration, setPullToRefresh, the non-success response branch, onErrorResponse, the success and empty-page branches of the parser, and the JSONException handler.

UserOrderListActivity also has a misnamed field, uid, that actually holds getDid() and is sent as the did query parameter. Its request method is named API_order_list4user but calls Order_list4doctor. I'll rename those to did and API_order_list4doctor in the same pass. The URL and behaviour stay the same. Other activities in the project probably follow the same pattern and are worth a look.

No behaviour should change, so a test should pin down what already happens. On each of these screens, pulling down reloads page 1 and pulling up loads the next page, except that on the search screen a pull before any successful search only stops the spinner and shows a prompt. Both directions end with the refresh spinner stopped. That should hold on success, on a server error message, on a network error and on a parse failure. pageIndex should step back after a failed later page. The first page should attach the adapter, and later pages should only notify it. Item clicks on the list should still reach the activity.